AnalyticsLogHandler schedules its per-file analytics uploads through opaque helpers, `ci3.b()` for the scheduler and `dt0.a(...)` for tracking each subscription. Nobody can tell what thread the work runs on or how it gets disposed. It should read as plain RxJava, like the other screens being cleaned up the same way.

Right now, for each file in the loop, the handler builds `analyticsUseCase.loadFile(file)`, subscribes it on `ci3.b()`, calls `saveFile(file)` on completion, and passes the resulting disposable along with `disposable.composite()` into `dt0.a`. The comment says every subscription goes into the shared composite, so `dt0.a` is probably just an add-to-composite helper. `ci3.b()` is probably the IO scheduler, since the other call sites are being moved to `Schedulers.io()`. I'll use `Schedulers.io()` and RxKotlin's `addTo` on the chain, which keeps the same composite and the same onComplete behaviour.

I need to check that `ci3.b()` really is the IO scheduler and not a computation or single-thread scheduler, because that would change threading. I also need to confirm that `dt0.a` does nothing beyond adding to the composite. After that I drop the `ci3` and `dt0` imports. A test should pin down two things: each file's subscription lands in the composite, and `saveFile` is called once per completed load.